The refund submission screen no longer builds against the current shared network and utility layer. That layer is now reached through accessor calls and a renamed upload entry point, the picture-item upload flag has a new name, price formatting is invoked differently, and the bottom-sheet menu builder needs its item type stated. The activities for adding an appraisal, selecting refund goods and listing orders are being moved to the same API. This screen needs the same update so the app compiles. Loading and showing the refund price, uploading pictures and submitting or editing a refund must work as before.

This activity has two modes. When isFormUpdate() is true it loads the order detail through NetworkManager.orderApi.getOrderDetail. It fills the goods list, the reason code (defaulting to -1 when missing) and the refund money text. Otherwise it puts refundGoods into the adapter first, then asks refundApi for the price using adapterGoods.getRefundInfo(). Submitting goes through refundApi.updateRefund or refundApi.submitRefund. Each picked picture is copied into a local file. The item is flagged with f.uploading, sent through NetworkManager.uploadFile, and the flag is cleared in onEnd whether or not the upload succeeded. After that, checkUploadAndSubmit runs if a submit was waiting. All of this is written against member names the shared layer no longer offers.

The neighbouring activities show what the layer looks like now. orderApi() and refundApi() are called as functions, upload(file) replaces uploadFile, the item flag is isUploading, and BottomSheetMenuDialog.Builder is given <String> explicitly. I'll match those exactly so every screen follows one convention. I won't add local shims or extension aliases that recreate the old names, because that would leave this file on its own dialect. The nullable extension call it?.refundPrice.formatPrice() becomes formatPrice(it?.refundPrice). That is probably a plain function now, and I'll check where it lives and whether it needs an import.

The formatPrice call is the one that matters most at runtime. Both price paths pass a value that can be null: a null response, or a missing refundPrice. So the function has to accept a nullable argument and produce sensible text for null. I need to confirm what it returns there, an empty string or a zero price, and compare that with what the old extension did. The explicit <String> on the builder is probably needed because the type can no longer be inferred from the constructor call alone. The order of work in the create branch stays the same: goods go into the adapter before getRefundPrice reads getRefundInfo(). In the edit branch, a missing refundReason still maps to -1.

For the upload flag, the rename has to cover every place that reads it, not just the two writes here. checkUploadAndSubmit, and probably the picture adapter or the item bean, check whether any item is still uploading. A stale uploading reference anywhere would break the build, or would point at a different property. The DefProcessObserver in this file is built with positional arguments (mContext, false, "上传中"). So the parameter renames that AddAppraisalActivity had to handle, isShowLoading and loadingMsg, do not affect this call, but the onSuccess and onEnd override signatures still need to match the current base class. The imports of subscribeDef and subscribeDefWithResult probably need to point at app.prefs, as they do in the other screens, and I'll check that here too.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. The refund money text is filled in both modes, including when refundPrice is null. Choosing from the picture menu still sends index 0 to the camera and the other option to the album. A failed upload clears isUploading, so a pending submit still goes ahead. Submitting while an upload is in progress waits and then submits exactly once.